The public fields of the SignerInfo codec have placeholder names: lead, middle, firstExtra, extra, secondExtra, trailer and footer. Nothing in those names says which part of the structure each one holds. A reader has to follow the tag matching in the parser to learn that one field is the version and another is the signature octets. Callers who need the signed attributes or the signature have to guess. I want the fields named after the components of the SignerInfo structure they carry. Parsing and encoding should behave exactly as they do now. The SignedData codec has the same naming problem and should be fixed at the same time.

The decoding logic already tells me what each field is. The first element matched is a universal primitive tag 2, an INTEGER, so lead is the version. Next comes either a universal constructed 16 or a context tag 0, parsed into a SignerIdentifier, so middle is the sid. The Envelope read after it from a SEQUENCE is the digest algorithm. The optional context-specific constructed [0] AttributeSet, read with explicit false, is the signed attributes. After that come a second Envelope for the signature algorithm, an OCTET STRING (tag 4) for the signature, and an optional [1] AttributeSet for the unsigned attributes. So the names become version, sid, digestAlgorithm, signedAttrs, signatureAlgorithm, signature and unsignedAttrs.

The cause is only naming. No behaviour is wrong. I considered leaving the fields alone and adding comments or named getters. That would keep two vocabularies for the same data, and the fields stay public either way, so callers would still reach for lead and trailer. Renaming the fields themselves is the cleaner fix. It does break source compatibility for any code that touches the old names, so I accept doing the rename across the project in one go.

The work has to be strictly mechanical. In process the tag checks, the state checks, the explicit flags and the indefinite-length handling stay exactly as they are. That handling means checking st.value against -9999 and then consuming Asn1Tag.EOC. The same rule applies to clear, where every field is nulled in the same order. It also applies to evaluate, which writes in reverse: unsignedAttrs with its [1] tag, then signature, signatureAlgorithm, signedAttrs with its [0] tag, digestAlgorithm, sid, and finally version. The optional fields keep their null guards, and the mandatory ones are still evaluated unconditionally. The local variables footerLength and extraLength keep their names. They are local to the method, so I can leave them for now, though they will read a little oddly next to the new field names.

The one edge case I have to watch is the unqualified extra inside process. With no this prefix, a slip there could silently leave the wrong field assigned. I need to make sure it becomes signedAttrs and doesn't shadow or miss anything.

SignedData uses the same placeholder scheme, so I apply the same treatment there. header becomes version, body becomes digestAlgorithms, tail becomes encapContentInfo and extra becomes certificates. trailer becomes crls, even though its type is still TrailerPart, and footer becomes signerInfos. The clearFields and process methods follow suit, and its encoding path presumably needs the same update. Any other code reading these fields, such as signature verification or content extraction, will fail to compile until it is updated. I'll rely on the compiler to find those uses rather than searching by hand, and the other call sites still need a look once it does.

Tests should pin down that behaviour is unchanged. Decoding a known SignerInfo with and without signed and unsigned attributes should fill version, sid, digestAlgorithm, signedAttrs, signatureAlgorithm, signature and unsignedAttrs with the expected values. Re-encoding the result should give identical bytes, including the indefinite-length [0] and [1] cases. A SignedData round trip should check that the certificates and signerInfos fields are filled.